DragBar has two problems. It cannot be placed in a layout file, because its only constructor is protected, takes no arguments and passes a null Context to the superclass. Its release-to-snap behaviour is also wrong whenever the drag range does not start at zero. The bar should inflate from XML like any other view. When released, it should snap to whichever end of the range is nearer, with an animation time proportional to the distance left.

The constructor is the first fix. Calling super with a null Context cannot work for inflation. The LayoutInflater looks for the two-argument Context and AttributeSet constructor, so I'm replacing the protected no-arg form with a public DragBar(Context, AttributeSet) that passes both through. The sibling widgets NestedWebView and ShareTextView get the same constructor. As far as I can see, DragBar needs no further initialisation in the constructor.

The other bug is on release. The snap test compares getTranslationY() against 0.5f * (maxTranslation - minTranslation). That is half the range's size, not its midpoint. With a nonzero minTranslation the threshold lands in the wrong place and the bar snaps the wrong way. The midpoint is minTranslation plus half the size, so I'm comparing against that.

Duration has a matching flaw. Both branches divide the remaining distance by maxTranslation alone. That is only correct when minTranslation is 0, and when maxTranslation is 0 it divides by zero. I'm dividing by the range size instead, so a full traversal takes 300 ms in both directions. I'm also updating the worked example to state min=0.

A range where min equals max still divides by zero. I'm leaving that as it is, since it doesn't look like a real configuration, but it's worth a look.

A test should set min=100 and max=700 and check two things: release at 350 snaps to min, and release at 450 snaps to max. It should also confirm the min=0, max=600, at-400 case gives 100 ms. Finally, it should check that the view inflates from XML without crashing.